The coin and alien update code in GameView is cluttered with throwaway local variables. A coin gets copied into a second reference just to set its y. Bounds and speeds are stored in temporaries before a single use. This makes the respawn and movement logic harder to read than it should be. I want it tidied so each assignment reads directly, with gameplay behaving exactly as it does now.

In the update loop, when a coin scrolls two widths past the left edge, its x is reset to screenX plus half its width. Its y is then set through a second reference, coin1, pointing at the same Coin, using a local bound of screenY minus coin.height. The alien loop does the same kind of thing. It subtracts a local copy of alien.speed from alien.x. It computes bound as topSpeed times screenRatioX cast to int, then bound1 as screenY minus alien.height, and feeds each to random.nextInt once. None of these locals is used again. coin1 aliases coin and adds nothing but a question about why it exists.

My plan is to inline every one of these expressions at its only use and drop coin1 in favour of coin itself. The expressions stay exactly the same, including the int cast on topSpeed times screenRatioX. The order of random.nextInt calls stays the same too, so the speed draw still comes before the y draw. That means the game's random sequence is unchanged. The existing comments still apply: nextInt needs a positive bound, and the floor of 10 times screenRatioX is untouched. A test, or a manual run with a seeded Random, should confirm that respawn positions and alien speeds match what they are today.